The rule that turns "has ssh settings / has telnet settings" into a connection type is copied in more than one place, including the Host constructor and group type resolution. These copies can drift apart. I want one shared definition so hosts and groups always classify connections the same way.

Right now the Host constructor calls a private static typeOf(SshProperties, TelnetProperties). It returns both_ssh_telnet when both are non-null, ssh or telnet when only one is set, and none otherwise. GroupConnectionTypes.resolve has the same if-chain written out again, with the booleans computed from the group's properties. Because the two copies are separate, a future change to one can miss the other. The outcome depends only on two presence flags, so I am putting a static factory on the ConnectionType enum that takes two booleans. It does not take the property objects. That keeps the enum free of property types, and it lets the group caller keep its own null-group guard.

Host will pass sshProperties != null and telnetProperties != null. Its private helper then goes away. The local constant is never produced by this mapping, and that stays true. A small test of the enum factory should cover all four boolean combinations, and a Host built with each pair of null and non-null configs should report the matching type.